In the notice detail screen, two things go wrong. Tapping "查看详情" opens the vote screen with only an id string, so it lacks the notice itself. On leaving, the notice gets marked as responded even when the user never gave feedback, and under the wrong id. The vote screen should get the full notice, and the response flag should be set only after real feedback, against the message-notify record.

Right now, case 3 (查看详情) calls jumpData with NoticeVoteActivity and a string made of the notice id and the messageNotify id joined by "-". That is all the vote screen receives, so it probably has to load or rebuild the notice on its own. In finish(), the code always calls noticeTable.updateResponse(id), using the same id it passes to updateRead. So every notice that is opened gets flagged as responded, whether or not any feedback was sent, and the flag is keyed by the notice id. The response, though, belongs to the message notify.

I'll build the Intent directly. It keeps the DATA string unchanged so the vote screen's current parsing still works, and it adds the notice under extra "n". I need to check that the notice info class is Serializable or Parcelable and that NoticeVoteActivity reads "n". In finish(), updateResponse runs only when mHasFeed is true, and it uses mNoticeInfo.getMessageNotify().getId(). updateRead(id) stays as it is. A test should open a notice, leave without responding, and assert that it is not marked responded. After giving feedback, it should be marked responded under the notify id. It should also assert that the vote intent carries the notice.